Across the codebase, version checks compare Build.VERSION.SDK_INT against bare integers, most often 16. In AdPanelButton the same "SDK_INT >= 16" test appears in the constructor and in almost every branch of the status switch. A reader has to remember which Android release 16 is, and a search for the API level's name finds none of these checks. The checks should name the version through the platform's named version codes, with exactly the same behaviour on every device. This should apply consistently in AdPanelButton and in the other classes that have the same kind of check.

In AdPanelButton the background drawable is applied in many places. This happens once when the view is set up and again in each status branch: the normal label, the downloading states, the states that keep the progress bar visible with the normal label, downloaded, installing, installed and checking. Every time, the code compares Build.VERSION.SDK_INT with the literal 16. It calls setBackground when the level is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The logic is correct. The literal is the problem: 16 carries no meaning on its own, and the same literal is repeated about ten times in this one file.

The cleanest way to fix this is to compare against Build.VERSION_CODES.JELLY_BEAN. That is the named constant for API level 16, so every comparison keeps its value and the `>=` operator stays untouched. Behaviour cannot shift on any device. I also considered pulling the repeated if/else into a private helper that sets the background, since the same four lines recur in every case. That would be a nice cleanup, but it changes the structure of a large switch. The aim here is readability of the version checks, applied uniformly across the codebase, so I'll keep the edit to swapping in the constant and leave any deduplication for later.

The edge cases are all about exact equivalence. In this file every check is `>=`, and JELLY_BEAN equals 16, so API 16 itself still takes the setBackground path. Other classes use different operators, and I have to keep each one exactly as it is. CompatModeChecker and ClipReportDialogFragment use `<= 16`, so API 16 must still count as "old" there, which matches their comments saying "16 and below". SecondaryPagerSlidingTabStrip uses `< 16` with the branches reversed. In ResumeablePlayerAdapter the check is one half of an `||` with a danmaku-count condition, and only the version side should change. AccessibilityNodeProviderCompat also compares against 19, which becomes KITKAT in the same way.

The same literal appears in Java and Kotlin files alike. The views use it for setBackground, the layout cleanup code for removeOnGlobalLayoutListener, SqliteEventStore for the query overload that takes a limit, and VideoIntegrityChecker to gate MediaExtractor. I'll replace each one with the matching VERSION_CODES name. Some of these files sit in Kotlin, where Build.VERSION_CODES.JELLY_BEAN works as is. I'll also check that every touched file already imports android.os.Build, which it should, since Build.VERSION is already referenced there. I won't touch the comments that say "API 16", because they stay accurate. After that, a search for other raw SDK_INT literals is probably worthwhile, to find any further checks to bring in line.

A plain rename like this carries one real risk: miscopying a constant or flipping an operator while editing a long run of near-identical branches. So in AdPanelButton I'll check that every status branch still calls the same setter pair on backgroundDrawable, and that no branch lost its else. Lint's version-check analysis treats VERSION_CODES constants and literals the same way, so existing NewApi suppressions should still hold.

For testing, nothing new in behaviour needs covering, but a test should pin that behaviour down. A Robolectric run of AdPanelButton at SDK 15 and at SDK 16 should confirm that the background is set after construction and after status updates, such as downloading and installed. For the `<=` sites, a test of CompatModeChecker.needsCompatMode at SDK 16 should confirm it still returns true. That would catch an accidental operator change at the boundary.